The list adapters bind row data to their layouts with hard-coded integer ids (29, 30, 22, 5) instead of the generated binding-variable names. Those numbers silently change whenever a layout variable is added or renamed. When that happens, rows get the wrong variable or none at all, with no compile error. The adapters need to stay correct as layouts evolve.

In onBindViewHolder, ComboPackageAdapter calls setVariable with literal ints. It uses 29 for the item, 30 for the click listener and 22 for the position. Inside the try block it uses 5 for the parsed colour. As the nearby comment says, that colour reaches the layout only through that variable. The ids are positions in the generated BR class, which is ordered by variable name across all layouts. Adding any binding variable elsewhere can shift them. setVariable returns false for an unknown id instead of throwing, so a shift means rows quietly bind nothing or the wrong thing. The same literals appear in VideoTopicAdapter, ConceptAdapter, GroupListAdapter, the doubt adapters, CounselingAdapter and others. I'll import com.syletor.BR in each of them and use BR.item, BR.itemClickListener, BR.index and BR.color.

I'm not switching to the typed setters on the generated binding classes. Some adapters, such as TestSolutionIndexAdapter and DobutAdapter, only hold a ViewDataBinding. BR keeps them generic and resolves at compile time. The parseColor exception path stays as it is. A test should check that a bound row shows its item, colour and working click with the listener and index it was given.